The old address list screen no longer fits the project's shared fragment base and helper classes. The base now probably exposes the view binding as nullable, so the screen's current view access is likely rejected. The named click listener and padding runnable it hands itself to also need to reach its view model. The screen should build and behave exactly as before: list, bottom padding, next button and its enabled state.

Today `OldAddressListFragment` keeps `viewModel` private and uses `binding` as if it were always non-null. It wires `rvAddressList`, posts `BottomPaddingRunnable(this)` to `llNextStep`, sets `OldAddressListNextStepClickListener(this)` on `butChoose`, and feeds `nextButtonEnabled` into `butChoose::setEnabled`. The binding from the base class is probably nullable now, likely cleared with the view, so these accesses need handling. The listener and runnable receive the fragment itself, not a lambda, so they probably need the view model, and a private property is out of their reach. I'll drop `private`. Because the class is `internal`, that exposure stays inside the module. Keeping it private and passing lambdas would go against the move toward named listener classes seen elsewhere, for example in the loyalty card screen.

For the binding I'll use `binding!!` rather than `?.`. Inside `onViewCreated` the view is always there, and a null would be a real bug that should fail loudly, not quietly leave the list or the button unwired. The `binding!!.butChoose::setEnabled` reference captures the button when `onViewCreated` runs, and `launchWhenStarted` is tied to `viewLifecycleOwner`, so it shouldn't outlive the view. A test should check that the list fills, the button's enabled state follows `nextButtonEnabled`, the click starts the next step, and the bottom padding is applied after layout.